PersonDao.findWithRolesByUid returns one wrapper type for a person and their roles, while the person mapping works on another. Having two shapes for the same rows forces conversions. Callers such as DataSyncLambda should get a single, consistent type, with roles still coming back in their stored position order.

Right now the mapper converts PersonWithRoles into PersonEntities by pairing the person with the roles sorted by position. PersonWithRoles exists only to carry the DAO's result, which is the same data. So I'm retiring it and having PersonDao.findWithRolesByUid build and return PersonEntities directly. I could drop the conversion function as well, but DataSyncLambda calls toPersonEntities on the DAO result. The DAO's role query may not guarantee order, so the sort by position still matters. I'll keep the name and make it an extension on PersonEntities that copies itself with the roles sorted, and I'll document who relies on it.

The sort has to stay stable. A person with no roles should come back unchanged, and then primaryRole gives null. The PersonWithRoles import goes from both files. Other users of PersonWithRoles still need a look before the type can be deleted. A test should load a person whose role rows were inserted out of position order. It should check that toPerson, and so primaryRole, see the lowest-position role first.